In the order detail screen, a network failure while loading the order, cancelling it or deleting it currently gives no feedback at all. The screen just does nothing, and the user can't tell whether the action went through. Each failure should show a short, specific message so the user knows to retry.

Right now three `HttpClient.post` calls in `MyOrderDetailActivity` have empty `onFailure` bodies: `ApiUrls.ORDER_DETAIL`, `CANCEL_ORDER` and `DELETE_ORDER`. When an `IOException` arrives, it is silently dropped. The other callback path probably handles server responses and already gives feedback, so only transport failures go unreported. The simplest fix is a `ToastUtils.show` call in each failure handler, since the class already uses that utility. I'll give each one its own Chinese message: a general "try again later" for loading, and "cancel failed" or "delete failed" for the two actions. That way the user knows which operation broke.

One thing still needs a look: whether `onFailure` runs on the main thread. If `ToastUtils` doesn't post to the UI thread itself, calling it there could crash. Nothing else needs to change. A test should force each request to fail and check that the matching message appears.